The screen code resolves its view models through a helper reached only by an unclear name in the K3 package. Several screens repeat this lookup. It should go through a clearly named shared UI helper so the screens are easier to read and maintain, with the same behaviour.

In SavedWordDetailScreen, the generic viewModel helper throws an IllegalStateException when no ViewModelStoreOwner is provided. It then takes creation extras from the owner when it is an androidx.lifecycle.j_2, or falls back to t1.a_2.b. It hands the model class, owner, factory, extras and composer to c0_2.p. I plan to point that call at UiHelpers.viewModelOf with the same five arguments, and to import app.ui.helpers.UiHelpers in place of K3.c0_2. The owner check, the extras choice and the composerImpl.t(false) group close all stay as they are. I am not reshaping this into a single inlined call because the composer grouping depends on it staying as it is.

The same swap has to happen in WordDetailScreen for the bookmark and history view models, and in TranslateScreenKt, where the factory is null. Each needs its K3 import dropped. I still need to confirm that viewModelOf matches c0_2.p exactly, including a null factory. A test should check that the same owner and class return the same instance, and that a missing owner still throws.